The PSD decoder still describes colors with the older color model type from the PSD engine's own imaging package, while the rest of the imaging pipeline (render settings, tile decoders, pixel converters) uses the shared app.imaging color model. The two types don't mix, so PSD decoding is the odd one out and can't cleanly take a requested color space or hand its result to the common converters. The PSD decoder should use the same color model type as everything else. CMYK-to-RGB conversion and the pass-through for CMYK requests must behave exactly as they do today.

Right now AbstractPsdDecoder imports ColorModel from org.imagetools.psd.engine.imaging and uses it in two places. In the raw conversion path it picks cmykDefault() when colorMode is 4 and rgb24Bpp() otherwise. It sizes the output buffer from getChannelCount() and passes source and target models to CachedConverter.initialize. In process(), it reads the requested model from options.getColorSpace(). It takes the header's model from header.createColorSpace(). It then uses ColorModel.differs against cmykDefault() and cmyk5() to decide whether to run ColorTransform.apply into an RGB buffer or keep the interleaved bytes.

The problem is that these types don't match the rest of the pipeline. The tile renderer and tile decoder already work with app.imaging.ColorModel2 from getColorSpace() on the decoder header and on the render settings. The converters initialize from ColorModel2 values there too. RenderSettings.getColorSpace() and PsdHeader.createColorSpace() probably return ColorModel2 as well, or will once the related files are updated. If so, keeping the PSD engine type here leaves an incompatible type in the middle of the decode path.

I could write an adapter between the two model types at the decoder boundary, but that adds a second representation to keep in sync for no gain. ColorModel2 already offers the same factory methods the decoder relies on: cmykDefault(), cmyk5(), rgb24Bpp(), the static differs() and getChannelCount(). So the simplest route is to swap the import and retype every local. That covers the conversion model, the requested model, resultSpace, the models passed to CachedConverter.initialize and ColorTransform.apply, and the colorSize channel count. The logic stays the same.

The behaviour has to survive exactly. colorMode == 4 must still select the CMYK model, and anything else the 24-bit RGB one. The output buffer is still sized from bytes.length divided by the source channel count, times three. If ColorModel2.cmykDefault() reported a channel count other than four, the buffer arithmetic would break quietly, so I should confirm that. The conversion test in process() must still treat both cmykDefault and cmyk5 as "keep CMYK". I need to check that ColorModel2.differs compares models the same way the old type did. The null-colorModel branch in process() that falls back to the header must keep working with the new return type.

Other places that touch this decoder need a look. PsdHeader.createColorSpace, RenderSettings.getColorSpace, CachedConverter.initialize and ColorTransform.apply all need to accept or return ColorModel2. Any subclass of AbstractPsdDecoder, and any PSD reader code still importing the old type, should move in the same pass. Otherwise I swap one mismatch for another. Once nothing references the old engine ColorModel, it may be removable, but that's a separate check.

Tests should pin down the observable results. A CMYK PSD decoded with an RGB request should produce three bytes per pixel, for example 300 output bytes from 400 input bytes for 100 pixels. The reported result space should be RGB 24bpp. The same file requested as cmykDefault or as cmyk5 should come back with the interleaved CMYK bytes untouched. A request with no color space should fall back to the header's model, and the raw conversion path for colorMode 4 should match current output byte for byte.